Logging across the app is spread over more than one legacy `Logger2` helper, imported from different packages; in this voice-note controller it comes from an unclearly named `q7` package. Log calls should all go through one shared app logging facade, so output is consistent and the old helpers can eventually be dropped. Voice-note recording and playback behaviour must not change.

`VoiceNoteController` logs twice through `q7.Logger2`. The `MediaPlayer` error listener calls `Logger2.error` with the class name and the what/extra codes, then returns false so the player calls its completion listener. The playback path calls `Logger2.debug("RW", ...)` just before `player.start()` when the player is not already playing. Other classes import a `logging.Logger2` instead, so the same concept has several homes. I plan to point every call at `app.logging.DebugLog`, which offers matching `error`, `debug` and `log` methods taking a tag and a message. The arguments stay exactly as they are, so this is a drop-in swap, not a redesign of log levels or tags.

Here I only replace the import and the two call sites. The `onError` return value and the playing check stay as they are. The same swap has to happen in every other class that imports either `Logger2`, since a leftover import would leave a second logger in use or break the build once the old helpers go away. A test should confirm that a player error still reaches completion handling and that starting playback while idle still starts the player. A build or search should confirm that no `Logger2` references remain.